Several GameScreen fields have names that do not say what they hold. The high-score ranking list and the player's place in it are called "save entries" and "save version", and various layout constants have generic names. These should be renamed so the ranking screen, its tests and the layout math are readable. Behaviour must not change.

In GameScreen, the array whose elements carry name, country, rank and score is called saveEntries. The 1-based index of the player's row, which TextInputScreen highlights, is called saveVersion. Both are really the online ranking and the player's rank in it, so I am renaming them to rankingEntries and playerRank. In the same pass I am renaming the list-height and arrow-Y constants (rowY1, rowY2, listHeight and so on) after the titled, untitled and full-menu lists they size. The paddle and heart tables get the same treatment. A rename is the only change here: values and expressions stay the same.

Every reference has to follow the rename. That means the TextInputScreen drawing, the scroll and line-count code, and the arrow placement. It also means GameJobsTest, which currently checks the entered code through saveEntries[saveVersion - 1]. I will point that check at rankingEntries[playerRank - 1] and keep the same "CAVE" expectation, so the test still confirms that the submitted user code lands in the player's ranking row.